In the store, an audiobook listed in an ebook row has no text link, and its link is the placeholder "0". Tapping read/download on its detail screen still counts it as downloadable and tries to fetch it. It should instead show the "not available for offline" message and store nothing.

Right now isDownloadable just delegates to isValidText, so the only question is whether the link text passes that check. But BookSearchCallback and SaveResultsJob probably write "0" as the text link for a book that has none, and "0" passes the check as ordinary text. So a caller that asks isDownloadable goes ahead as if a real link exists. I'll keep isValidText as the base check and add an exact comparison against "0". That keeps the fix in the one helper that decides downloadability, so each caller doesn't need its own check. I'll leave isValid alone because other code may treat "0" as valid text. I'll also document the placeholder and where it comes from.

A test should open the store with a book that has no text link sitting in the fantasy ebook row, at position 1 (book 103). It taps that book and presses the read button on DownloadTextBooksActivity. Then it checks that the latest toast is not_available_for_offline and that, after a wait, text_books holds no row for 103. The test helper needs to be able to tap any position in the list, not just the first.